When the login flow reopens a saved page in the content WebView, that page's JavaScript cannot reach the native features the other entry paths give it: copying a voucher, choosing a payment method and, outside H5-page SDK mode, customer service and game download. Pages loaded this way should have the same features.

In LoginUtils, the branch that finds a saved URL calls contentWebView.loadUrl(saveUrl), hides iv_welcome and shows the WebView. It never registers any JavaScript interfaces on that WebView. A page restored this way therefore finds nothing under names like PrtScFun or QQPay, and its buttons silently do nothing. The fix is to register the same bridge objects the page expects: CopyCard as PrtScFun, CSQQPay as QQPay, and, only when Constants.ISH5PAGESDK is false, CSContact as Contact and CSDownloadGame as DownloadGame. That mirrors the gating the rest of the SDK probably uses for those two. I register them in this branch, after loadUrl, and do not change the else branch, which shows a toast and brings back the welcome image.

For the test, StartTest already launches with a saved record and checks the loaded URL and that iv_welcome is gone. It should also assert that PrtScFun and QQPay are registered on the page. Contact and DownloadGame depend on the ISH5PAGESDK setting, so I won't pin those unless the test controls that constant.